The shared lazy view-binding helper in androidx.lifecycle is named p0_2, which tells readers nothing. Settings, splash, history, keyboard and other screens depend on it. It should get a descriptive name in the app's own UI package so binding setup is easy to follow and maintain.

SettingFragment builds its binding through LazyKt.lazy(new p0_2(this, 8)), and p0_2 is imported from androidx.lifecycle. That name is unclear. It also sits in a library namespace even though it creates app view bindings, with the integer probably picking which binding to build. The same helper backs SplashActivity (9), G1A2BLevelResultActivity (5), HistoryFragment (4), KeyboardView (6), SimpleFragment (3), NewMainActivity (1) and the saved-state provider (0). So I'm moving it to app.ui as ViewBindingFactory rather than only renaming it where it is. A rename in place would leave it looking like library code.

Every case index stays exactly the same. A shifted number would quietly build the wrong binding type, and the casts in getBinding and getMView would fail. The saved-state provider in androidx.lifecycle also has to gain an import, since it used p0_2 from its own package without one. I'll still need to check for other callers I haven't updated. A test should open the settings screen and confirm that getBinding returns the expected binding, created once per fragment.